The SQL schema constants in the `DBTabInstance` companion are annotated with an unclear `e_2` imported from `ef`, not with a standard Kotlin annotation. The intent is to expose them as plain static fields. They should use the normal Kotlin mechanism so the code builds cleanly and the fields remain directly reachable.

Right now the companion object of `DBTabInstance` builds each SQL string once (`presetTab`, `cloudNameTab`, `addWatchedColumn`, `addWatchPointPollTimeColumn`) and marks each with `@e_2` imported from `ef.e_2`. The doc comment says DBHelper reuses these strings, so they are meant to be field-style constants. The `e_2` name is unclear, and depending on an `ef` package for a core language feature is fragile. If that type isn't present or isn't recognised by the compiler as exposing a field, callers would fall back to getter access or fail to compile.

I'll replace the import with `kotlin.jvm.JvmField` and annotate each val with `@JvmField`. The strings and the `begin…` builder functions stay as they are. Any other users of `ef.e_2` probably need the same treatment, and that still needs a look. A test should check that each field equals its builder's output, for example that `addWatchedColumn` is the ALTER TABLE statement that adds `isWatched`. It should also confirm that DBHelper can still read the values as static fields.